The "my status" screen in the chat section lets a user keep a list of short status texts: add new ones, pick one as the current status, edit the current one, and delete entries with a long press. None of this has a test today, so a regression in saving, ordering, selecting or deleting would go unnoticed. I want a test that drives the whole flow as a user would. It should check the confirmation messages, that the newest status is listed first, that editing changes the entry in place, and that deleting after confirming removes only that entry.

The status screen, SelfStateActivity, shows stored status texts in the lv_state list and the current one in tv_state. Its iv_more button opens an edit screen with an et_state field and its own iv_more button to save. Saving finishes the edit screen, shows "添加成功" or "更新成功", and the status list then shows the new data. Tapping a row makes it the current status. A long press on a row brings up a confirmation dialog that deletes the row. Under Robolectric, finishing the child activity does not resume the parent by itself. The list probably reloads in onResume, so my test has to drive that step.

I'll put the test in ContactsTest beside the other contact flows and reuse its helpers: AppRun.newUser, contacts, next, type, click, tap and rows. I start SelfStateActivity directly from the main activity with a "name" extra, rather than navigating through menus, so that a menu layout change cannot break this test. Every visit to the edit screen follows the same steps: type, save, wait for isFinishing, then call callActivityOnResume on the status screen through the instrumentation. I'll pull those steps into a small static editState helper. Resuming by hand is plainer than pushing the activity controller through its lifecycle, and it matches what happens on a device.

The order of steps matters. I add "开车中" and then "休息中", and expect the list to read newest first. Then I tap row 1 and wait until tv_state reads "开车中". Clicking tv_state must open the editor for that entry, not a fresh add. Saving "堵车中" should give "更新成功" and leave the list as "休息中", "堵车中", which proves the edit replaced the entry in place. For deletion I call the long-click listener on row 0 directly and press the positive button of ShadowAlertDialog's latest dialog. The list should then hold only "堵车中", so the wrong row is not removed. The list refreshes asynchronously, so I use AppRun.waitFor everywhere and avoid bare asserts after a reload.

The test needs new imports: DialogInterface, Intent, TextView, InstrumentationRegistry, ShadowAlertDialog and SelfStateActivity. Some supporting code elsewhere may need adjusting for this to pass, for example how the screen reloads or what it toasts. I still need to check that against the activity before relying on these messages.